The client state classes that read computer access results each match their result type against a hard-coded numeric prefix, such as "50" for disk rewards. If the server's action codes change, these checks silently drift out of sync and results stop being handled. The client should recognize results by the same codes the server-side handler defines.

Right now `DiskRewardsClientState.update` returns early unless the payload data starts with the literal "50" followed by a NUL. It then splits on NUL with a limit of 3 and parses the third field as JSON. The game reward, merchant and program state readers follow the same pattern with "62", "64", "54" and "51". Nothing ties these literals to the codes the sender uses. A renumbering on the handler side would make every update a no-op with no error. I'll point each prefix check at the matching constant on `ComputerAccessHandler` and keep the NUL separator appended.

The split and parsing stay exactly as they are. I'm not building a shared prefix-matching helper, because the checks differ a little: the program reader accepts two codes. The constant concatenated with "\0" has to produce the same string as the old literal. That depends on how the constants are typed and what values they hold, so I still need to confirm both.

A test should pin down two things. A payload with the reward-notice code still reaches JSON parsing. A payload with a neighbouring code, such as the decrypt-disk one, is ignored.